The onboarding view binding looks up its child views through an unclear helper, K0.a_2.a, not the standard AndroidX lookup. The binding should use the regular, readable library call. Lookup behaviour and missing-view reporting must not change, and the other bindings should match.

Today OnboardingBinding.bind finds page_indicator, pager and start by calling K0.a_2.a(rootView, id), casting each result and breaking out of the missingId block on null. The helper's name says nothing about what it does. It probably does the same child-by-id search that ViewBindings.findChildViewById does, and the null checks around it expect exactly that. I plan to call findChildViewById directly and import androidx.viewbinding.ViewBindings. I am not wrapping the helper or renaming it, because a standard call needs no in-house code to read.

The casts, the ids, the lookup order and the early exit stay as they are, so a missing view is still reported the first time it is hit. CameraFragmentBinding and BottomSheetPageBinding use the same pattern and need the same swap. After that I still need to check whether anything else calls K0.a_2.a and whether the viewbinding library is on the module's classpath. A test should inflate the onboarding layout and bind it, then check that all three fields are non-null. It should also cover a layout missing pager and check that the reported id is pager's.